The request screens (btn12, and likewise the other numbered form activities) fail badly when the server misbehaves. If the network call throws an exception with no message, the app crashes in the logging call. If the server's reply leaves out the tracking code, the whole response is dropped and the user sees nothing. Any failure to parse the reply also ends silently. Users should get a clear "server error" notice, and a missing tracking code should not discard the reply.

In the request helpers, the catch block passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d rejects a null message. So a plain IOException with no text turns a handled failure into a crash. Wrapping the message in String.valueOf fixes this and keeps the log line.

In the submit task's result handling, getString("tracking_cod") throws if the key is missing, which a rejection reply probably omits. That throw skips the status check and the dialog entirely. Using optString with the current trackingCode as the fallback keeps the previous code in shared preferences instead of writing an empty string. The status and message are then still handled.

Both result handlers also swallow exceptions with only printStackTrace, so malformed JSON leaves the user with no feedback. I'll add a long Toast built from R.string.server_error in those catch blocks. That string resource needs to exist, so I still need to check it is defined. The callbacks appear to run on the UI thread, which is probably true for these AsyncTask handlers, but I should confirm it. The same pattern repeats in btn7, btn8, btn9, btn11 and btn15, so I'll change them together.

Tests should cover three cases:
- An exception whose message is null no longer crashes.
- A reply with status and message but no tracking_cod still shows the dialog and keeps the stored code.
- Non-JSON input shows the toast.